The map-style code doesn't hang together. The style enum is imported from several different packages across files, and the Mapbox range-circle helper is referred to by an old name. Every map file should use the one shared MapStyleType so the Tencent and Mapbox paths build and agree on styles.

This Mapbox style loader imports MapStyleType from the mapstyle package. The Tencent style code imports it from mapstyle too, but the Mapbox styles table, the style row and the map core each import it from a different package, so these files don't share one type. I'm making the shared enum in the map package, keyed by styleId, the only source. Here that means changing the import to map.MapStyleType. MapStyleConfig stays in mapstyle and now refers to the map enum. I'm not re-exporting the enum from the old packages, because keeping one declaration avoids two types with the same name drifting apart.

The same cleanup renames the circle helper. Callers now call updateRangeCircle(style, lat, lon, radius as Double) where they used to call drawRangeCircle. The comment in loadMapboxStyle still says the empty fav-range-circle-source is filled later by drawRangeCircle, so I'm updating it to name updateRangeCircle. The source should still start as an empty feature collection, and only be added when it doesn't already exist. Any other references to the old name or the old enum packages still need a look. A useful test is that a style loads and the range circle then gets drawn into that source.